UserStore2 declares its two legacy token lookups (last user and default user) as read-only properties, which probably no longer matches how the store contract declares them. The class should satisfy that contract again while the stored-preference token lookup behaves exactly as before.

Right now `legacyLastUserToken` and `legacyDefaultUserToken` are `override val` properties with custom getters. Because they are overrides, their shape has to match the parent declaration. Since nothing else in the project changes alongside this, the parent probably already declares them as the functions `getLegacyLastUserToken()` and `getLegacyDefaultUserToken()`, so the property overrides fail to line up. Turning both into `override fun` that return `OAuthToken?` fixes the mismatch. The other fix would be to change the contract back to properties, but that would touch the interface and every caller, which is more than I want to change. I'm leaving the bodies as they are, so the indentation around the opening braces stays a bit odd for now.

The logic should not change. For the last user, the flat "lastuser.token" and "lastuser.secret" pair wins, and the "user" JSON is read only when either of them is missing. For the default user, both "defaultuser.token" and "defaultuser.secret" must be present, and one alone gives null. I still need to check for any caller that uses property syntax on the concrete class. Tests should cover the precedence rule, the JSON fallback when only one flat key exists, and the null result for a lone default key.